The general alerts view model is hard to read and maintain because its reactive code calls types and operators through short, meaningless names rather than the real RxJava 1/2 and interop API. Readers cannot tell what an import or a call like `.C`, `.w` or `y.B` means without digging elsewhere, and the IDE gives them nothing useful. I want this file to read in terms of the actual library types and operators that are in use, with exactly the same runtime behaviour, so it can be reviewed, debugged and changed with confidence.

Right now the view model imports three unclear names, `f.a.a.a.e_2`, `g.a.y` and `l.n.b_2`, and chains calls like `.C { }`, `.w { }`, `y.B(...)` and `y.d0(...)`. Reading them in context, the intent is clear. `serviceStatusObservable` bridges `serviceStatusUpdateHandler.statusSubject` from RxJava 1 into an RxJava 2 `Single` and observes on `rxSchedulers.main`. `observeAccountData` and `subscribeToAdditionalServices` transform the repository streams. The status request maps the response to its first status and then flat-maps it into `resolveStatusWithLocation`, which returns a Single of `androidx.core.util.Pair`. `locationCallback` is an RxJava 1 single-argument action over a String.

The cause is only naming: each short symbol stands for a well-known API. I'll use `RxJavaInterop.toV2Single`, `io.reactivex.Single`, `rx.functions.Action1`, and the operators `map`, `flatMap`, `Single.just` and `Single.zip`. I considered adding local typealiases or extension functions with descriptive names, but that only adds another layer of indirection. Calling the library directly is what every other reader expects. The surrounding view models are moving the same way, with `MutableLiveData`, `postValue`, `PublishSubject` and `Timber` in place of short names. So this file should follow that pattern and not invent its own.

The mapping has to be exact, or behaviour quietly changes. In `resolveStatusWithLocation` the three branches must stay the same. A null status gives a just-Pair of (null, false). An active VeraProtect status, per `ServiceStatusHelper.isVeraProtectActive`, zips `accountNames`, `accountData` and `unitRepository.weatherData` into a Pair of the status and `isServiceEligible(...)`. Anything else gives a just-Pair of (status, false). The zip lambda's parameter order must line up with the source order. The old `.w` after `.C(::extractFirstStatus)` has to be a flatMap and not a map, because `resolveStatusWithLocation` returns a Single. I also need to check that the declared type of `statusSubject` is one that `toV2Single` accepts. If it is a v1 Observable-style subject and not a v1 Single, the right bridge may be different, and I'll confirm that before settling on it. The same goes for `accountRepository.accountData` and `services`: `.map` must resolve to the operator those return types really expose.

Nothing outside this file should need to change for these names. The imports just have to be the right artifacts: the RxJava 2 core, the RxJava 1 functions package and the interop library. The build file probably already declares them, since the other view models use RxJava 2 subjects and RxJava 1 `Observable`, but that still needs a look. `safeSubscribe` has to accept the new `Single` type, which it probably did under the old name.

A test should pin down behaviour, not names. For `resolveStatusWithLocation`, cover the three branches: a null status, an active VeraProtect status with stubbed repositories, and an inactive status, asserting the emitted Pair in each case. For `locationCallback`, "2" should post the WelcomeEnergyBundleActivity intent with 4L, and any other value the AdditionalServicesActivity intent. A test that `serviceStatusObservable` delivers a pushed status on the main scheduler would catch a wrong interop bridge.